The forum list screen has a search control (querySearch), but tapping it does nothing, so users cannot search forum topics. Tapping it should open the app's search screen. When the user submits a search there, the forum list should reload and show results for the entered term instead of the normal listing.

QueryMainActivity sets click listeners on several views, such as queryGjjLayout and the touch handling on the list. Nothing is wired to R.id.querySearch, so the search affordance is dead. onActivityResult handles only resultCode 3: it clears bbsLayout and calls initData to reload from the first page. The common package already has a search screen, SearchWindow_, so I'll launch that with the existing doActivity helper rather than build a search UI inline.

For the return path I'll add a separate result code, 4. On that code I read the "search" extra into the activity's query field and call initData again. I'm assuming initData uses query when it loads topics; that still needs a look. Result code 3 clears bbsLayout before reloading, and I'm not certain initData clears it as well. I should confirm that old rows don't pile up on a search reload. A null data intent on code 4 would throw, so SearchWindow must always return an intent. A test should tap querySearch, check that SearchWindow_ is started, then return code 4 with a term and assert the list shows only matching topics.